The address-details composables, along with several other screens such as the order card, the cart widgets and the selection list, declare locals with concrete types that no longer line up with what the composer and the layout helpers give back. The composition-local map and the row measure policies are typed as specific classes rather than the public Compose types the calls return, so these files do not build cleanly. I want them to compile against the public Compose API, with no change in layout, spacing or alignment on any of these screens.

In the address-details functions, each layout block follows the same steps. It builds a measure policy, takes the composite key hash, reads the current composition-local map from `$composer2.v()`, materializes a modifier, and then creates or reuses a node. The map is stored in a `LocalValueMap` local. The row policies from `RowLayout.rowPolicy` are stored in `RowMeasurePolicy` locals, including `measurePolicy2` and `measurePolicy3`, which the two field rows each build separately with the same 8-spaced, top-aligned layout. The two single-row functions further down, with 12 vertical padding and with 16/16/16/8 padding, do the same.

The problem is that these declared types are narrower than, or different from, what the calls really return. The composer's map accessor probably returns the `CompositionLocalMap` interface from `androidx.compose.runtime`, not a concrete map class. The row-policy helper probably returns `androidx.compose.ui.layout.MeasurePolicy`. Assigning those results to the concrete types either fails to compile or depends on classes that are not part of the public API. The other files changing at the same time show the same pattern: `LocalValueMap` becomes `CompositionLocalMap`, a row policy becomes `MeasurePolicy`, and in the order card a `NodeApplier` becomes `Applier`. So this is one consistent retyping and not a local quirk.

I want to widen each declaration to the interface type, not cast the returned value down to the old class. A cast would keep the dependency on the concrete type and could fail at runtime if the returned object is a different implementation. Declaring the interface costs nothing, because these locals are only passed on to node setters and are never used through concrete-class members. That still needs a quick check at each use site in this file. I add an import for `CompositionLocalMap`. I write `androidx.compose.ui.layout.MeasurePolicy` fully qualified, probably to avoid any clash with a similarly named type already in scope; whether that clash is real still needs a look.

Some edge cases need attention. The column block at the top still declares `ColumnMeasurePolicy` for `ColumnLayout.columnPolicy`. I am leaving it alone for now, but I need to confirm that its return type really matches, or it will break the same way. In the selection list, a column policy does get moved to `MeasurePolicy`. The `$changed` bits, the `0xe000` mask and the spacing values passed to `Spacing.spacedBy` stay exactly as they are. The goal is to change declared types only, never values or call arguments.

Beyond this file, every other composable that stores the composer's local map or a row policy in a concrete type needs the same treatment: the order item content, the cart widgets, the selection list, and probably more. The box policy in the cart widgets keeps its own type, and only its map local changes. Anywhere an applier is typed as a concrete applier class should move to `Applier` too.

For verification, the main thing to pin down is that the whole module compiles. After that, screenshot or layout tests on the address-details form should show that the two field rows still sit 8 apart and top-aligned, that the column keeps its 16 spacing before the notes field, and that the padded single rows keep their centered vertical alignment. Those results should be identical to the current behaviour, since nothing about the runtime values changes.